The hourly forecast chart view is hard to read and maintain. Many of its names no longer match their meaning: one holds any label text but is named as if it were the max temperature, others use short or unclear names like `tk`, `s` and `y`, and the icon key is called a description. The icon size attribute is read by a bare index, so reordering the attributes would silently break it. There is also an unused leftover timing variable in the draw pass. I want the view cleaned up for readability, with no change to what it draws or how it behaves.

This view draws an hourly temperature curve with hour labels, weather icons that are merged across equal neighbouring hours, and a bubble showing the selected hour's temperature and condition. Most of it is sound, but its names mislead. In `onMeasure` and in the bubble code the string built from `strings[2] + "°" + strings[3]` is called `maxTempText`, even though it holds the temperature and condition of whichever hour is in use. The bubble's geometry is kept in `tkBound`, `tkRect`, `tkX` and `tkLeft`, and the selected row is just `s`. In the point loop the parsed temperature is `y`, which is confusing because a later line computes `point.y` from it.

The icon-merging loop holds `pair[1]` in a variable called `desc`, and its comment talks about descriptions. The value is the key passed to `drawIcon`, so the runs are really grouped by icon. I'll rename it to `icon` and update the comment so the grouping rule reads correctly. In the scroll handler, `hisLength` is the path length minus the label width plus a margin, and `parentWidth` is the content width minus the parent's width. That second value is the scroll range, not a width. I'll call them `scrollableLength` and `scrollRange`. The ratio and marker maths stay exactly the same.

One change is more than cosmetic. The constructor reads the icon size with `getDimensionPixelSize(0, ...)`. A hard-coded index only works while the icon size is the first attribute in the styleable. If someone adds or reorders attributes, the view silently reads the wrong value or falls back to 20dp. The generated index constant for the icon size attribute, probably `R.styleable.I_weatherIconSize`, is the right reference, and I need to confirm that name exists for that styleable. Once it does, the existing comment about index 0 only describes today's ordering, so it could be loosened later. The default of `dpToPx(20)` stays.

I'll also drop `long t = System.currentTimeMillis()` at the top of `onDraw`. It looks like leftover profiling, and I'll check that nothing else in the method reads `t` before removing it. The `Log.d("textMovx", ...)` calls are debugging output too, but they carry values I might still want. I'll keep them and only rename the variables they print. In `setTempTextViews`, the parameter `mxTempView` becomes `maxTempTextView` to match `minTempTextView`. Java parameter names are not part of the call signature, so callers are unaffected.

Everything else stays as it is: the drawing order, the clamping of the bubble to the visible window and to the content width, the `Math.max((int) labelX, 0)` left clamp, and the `Math.max(maxTemp - minTemp, 1)` divisor. `markerDistance` still repeats the same expression as `scrollableLength`. Folding the two together would be a tidy follow-up, but I'll leave it out so this stays a pure rename pass. The fields I rename are package-visible, so I need to search the project for any outside use of `tkBound` or `tkRect` before renaming them.

Since behaviour should not change, the useful checks are regressions. With a fixed list of items, the measured width, the computed points and the bubble rectangle should match what they were before. A screenshot or canvas-recording comparison of `onDraw` at a few scroll positions would catch any slip in the bubble clamping. For the attribute lookup, inflate the view once with the icon size set in XML and confirm `iconSize` picks it up. Then inflate it without the attribute and confirm it falls back to 20dp.